The preview implementation of the create-score input use case no longer compiles. The hole-by-hole view data and score models renamed their constructor parameters, but the preview still passes the old names. It should build the same sample data under the new names so the previews compile and keep matching what the real use case produces.

The preview builds a CreateScoreInputHoleByHoleViewData from sample rows and a built score. It passes the score as `score`, each CreateScoreHoleByHoleScores.Hole with `number` and `adjusted`, and the container with `total`, whose ScoresTotal takes `adjusted`. The real implementation now uses `scores`, `holeNumber`, `scoreType`, `scoresTotal` and `adjustedScore` for these. That points to the model classes having renamed their parameters, which breaks the named arguments in the preview. I could add aliases or secondary constructors to the models to keep the old names, but that leaves two vocabularies in place. Renaming the call sites here matches what the real implementation already does.

Only argument labels change. The values stay as they are, including the gross lookup, fromScore for scoreType, and adjusted totals being null unless hasAdjustedScore. The gross argument and the ScoresTotal.Totals construction in the preview should still be checked against the current model signatures, since the real implementation passes `score` to Hole and `frontNine`/`backNine` to Totals. A compile of the preview module, plus a quick check that adjusted totals still appear only when hasAdjustedScore is true, is enough.